On the video search screen, a search that fails or comes back with no results cannot be retried. Tapping search again with the same text does nothing because it matches the last query. Also, when a new search starts, the old results stay on screen until the reply arrives. Users should be able to retry an empty search, and stale rows should disappear at once.

In VideoSearch, the search_btn branch sends a request only when the text is non-blank and differs from mSearchName. It stores mSearchName before the request goes out. If that request fails or parses to nothing, the same text is blocked from then on, so the user has to edit the query just to retry. The branch also clears mStudyBeans without telling the adapter. The list view keeps drawing the previous query's rows while the wait dialog is up, and it may hold a view of data the list no longer has. I'll call mAdapter.notifyDataSetChanged() right after the clear.

For the retry, I keep the skip-duplicate check, since it still stops pointless repeat requests when results exist. In the reply handler, after parseCourseData and onRefreshComplete, I reset mSearchName to null if mStudyBeans is still empty. Keying on emptiness rather than on a parse failure flag covers both network errors and real zero-result replies. A failed pull-up page leaves rows in place, so it doesn't reset anything.

The same fix belongs in the sibling search screens (resort, equipment, diving address, diving tourism), along with their comments. A test should cover three cases:
- An empty reply followed by a repeat tap sends a second request.
- A non-empty reply still suppresses the repeat.
- The list empties as soon as a new search starts.